The second "are you sure?" dialog for deleting a project is built by writing straight into the dialog's internal fields. These have unclear single-letter names such as g, h, i, j and k, and it also uses non-standard null-check and colour helpers. It is hard to tell which button says "NO", which says "YES", and whether the dialog can be dismissed. The comment also calls button -2 "NO" when it is really the destructive "YES". The dialog should be built through the standard AppCompat and AndroidX APIs, with its behaviour unchanged. It should stay non-cancelable, with "NO" doing nothing and a red "YES" that deletes.

Today `DeleteConfirmClickListener` gets a builder from `DialogBuilders.createDialogBuilder` and reaches into its controller through `builder.a`. It sets g to "NO", h to the no-op listener, i to "YES", j to a `ProjectDeleteClickListener`, and k to false. Read against the public API, those are the positive text and listener, the negative text and listener, and the cancelable flag. So "NO" is the positive button and "YES" is the negative one, button -2. The existing comment says -2 is "NO", which is wrong. It matters because -2 is the button painted `colorRed`, and that should be the destructive choice. The colour comes from `ColorResources.Resolver.getColor` through an unused `ColorResources.instance` local. The parameter checks go through `NullChecks.checkParameter`.

I will type the builder as `AlertDialog.Builder`. I will use `setPositiveButton("NO", listener)`, `setNegativeButton("YES", listener2)` and `setCancelable(false)` instead of writing fields directly. Colour will come from `ContextCompat.getColor`, and the checks from `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$project" names. I considered keeping the field writes with better variable names. They would still depend on the controller's internal layout, and the public setters say the same thing clearly. `ProjectCardClickListener` gets the same treatment, since it builds its "Load"/"Delete Project" dialog the same way. `createDialogBuilder` has to return `AlertDialog.Builder`, and `DialogCallback.showDialogButton` has to accept it. Other callers already treat the result that way, but those signatures still need a look. `ProjectDeleteClickListener` also receives the builder and probably needs its parameter type updated.

A test should show the confirmation dialog and check four things. The positive button reads "NO" and does nothing. The negative button reads "YES", calls the delete path, and is tinted `colorRed`. Back-press or outside taps do not dismiss the dialog. It should also cover the `showDialogButton` result being null, where no colour is applied and nothing crashes.